The loader-manager constructor and the debug description in InstallerHelper use the unclear androidx.lifecycle names `u` and `e1_2` for the lifecycle owner and the view-model store. That makes the code hard to read and fragile against library updates. The constructor and the string description should use the real public `LifecycleOwner` and `ViewModelStore` types, with behaviour unchanged.

In the kind-13 path, InstallerHelper keeps a lifecycle owner in `target` and builds a LoaderViewModel through ModelProvider from a store. Both parameter types are imported under the unclear names `u` and `e1_2`, and the toString-style branch casts `target` back to `u` to print the owner's class name. These are the roles of androidx.lifecycle's LifecycleOwner and ViewModelStore. I am switching the imports, the constructor signature and the cast to those public types. I am not adding wrapper types or changing `target` to a typed field, because the class deliberately shares `target` across several kinds.

Every caller of this constructor probably passes `u`/`e1_2` values today. Those call sites need a look so they compile against the new types. ModelProvider's constructor must also accept a ViewModelStore, or it needs the same rename. The LoaderManager{...} output string should stay the same, and a test should pin down that for kind 13 it still shows the owner's simple class name and the identity hash of the owner's class.